The success check on network results is written as a bare literal 2 in many activities, services and utilities. Readers can't tell what the number means, and the code breaks if the success code ever changes. Every success check should refer to one shared, named definition instead.

Today InspectTypeActivity calls getInspectTypeList off the UI thread and compares netResult.status with the literal 2. Only on a match does it copy the status and result into the message. The same magic number appears in PublicKeyUtil, UserSafeCenterActivity, the maintenance and inspection insert services, MeterRegisterActivityV3 (twice) and others. Comments keep explaining that "status 2 means success" because the code doesn't say so. I want the shared ConstantUtil to own a named STATUS_SUCCESS. Each call site then compares against it and imports ConstantUtil where it isn't already imported.

This is meant as a pure rename of the literal. The constant should probably hold 2, so message.what still receives the same value and the handlers that switch on it keep behaving the same. I am deliberately not changing the else branches or the exception paths. Other NetResult status values may deserve names too, but that is out of scope here. A quick test could assert that STATUS_SUCCESS equals 2, and that a NetResult with status 2 still reaches the handler with its data.